When the user leaves the Lucy robot's screen, for example to switch on map saving in More -> map management, and comes back after a while, its map no longer refreshes. The Lucy map poll should resume on every return, like the status poll.

The Lucy screen polls its own map with message 9. Each time 9 fires, it removes any pending 9 and re-arms itself after 5 s, but only while `RobotDetailActivity.pauseRefresh` is false. Once the screen stops, the chain ends. The only thing that sends 9 again is `onMainCount`, after 1 s, and that probably does not run simply because the user returns. The base class is moving its status and Max map polls into `onResume` so that each resume restarts them. Lucy and Ollie are excluded from the base map poll, so the Lucy screen has to restart its own poll.

I'll send 9 delayed by 5 s in the Lucy `onResume`, inside the existing `launchMode != 2` branch, next to `onBatteryLow`, and update the comment on case 9. A resume while a 9 is still pending is not a problem: when one fires, it clears the other before re-arming, so only one cycle survives. The test opens the Lucy from the device list and switches map saving on. It then waits longer than one poll tick before returning and checks that the map polls run again.